The tests write and read the video host system property with the raw string "ixvaria.videoHost". If the app-side code uses a different key, or the key is renamed, the test server and the app silently disagree. Tests should share the app's single definition of the key.

Right now TestServer sets the video host property under a hard-coded "ixvaria.videoHost", and SerieDetailsActivityTest reads it back under the same literal to build the expected trailer URL. Meanwhile `h.b.a.c` holds the property key as `VIDEO_HOST_PROPERTY`. The tests duplicate that string instead of referring to it, so the two can drift apart. If they do, the test server would set a property the app never reads, and the assertion on `item.videoUrl` would fail for the wrong reason or hide a real mismatch. The name `h.b.a.c` is unclear, but it is where the constant lives, so I reference it directly rather than adding a test-only copy.

Both sides need the same key: the setter in TestServer and the getter in the playback test. The "ixvaria.server" literal in TestServer stays as it is for now. The test still pins down three things: the started player receives a `StreamItem` whose URL is the configured host plus "l9Trail0101", and fetching that URL returns 200 with "video/mp4".